The recording context-menu action, like the other handlers in app.audio.handlers, depends on the unclear short-named packages ic, qc, r7 and rc for its unit value, callback interface, null checks and lambda base class. It should use the standard Kotlin runtime types, so the handlers read clearly and work with Kotlin code.

RecordingsMenuItemAction currently extends LambdaBase from rc and implements IntCallback from qc. It also imports Unit from ic and Intrinsics from r7. These names say little about what they are, and the sibling handlers use the same packages. By shape, they line up with Kotlin's own lambda support: a Lambda base class, a one-argument function interface, Intrinsics and Unit. I think the cleanest fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the class declaration to match. Writing local wrappers or aliases would keep the unclear layer in place.

The body should compile unchanged only if the Kotlin types have the same member names as the old ones. I still need to check that the invoke signature, the arity passed to the Lambda constructor and the Intrinsics calls all resolve. The other handlers (menu, sort, refresh, ruler, path, intent) need the same swap, using Function0 or Function2 where they have fewer or more arguments. A test should check that choosing a menu item still runs the right action on the recording that was selected when the menu opened.